When a cursor range ends outside the element that holds its start, toDocument climbs to whatever ancestor the start and end share and wraps the copy in it. This often pulls in a much larger part of the page than the user selected. The extracted document should stay inside the element that contains the start of the range. When the end lies beyond that element, the copy should simply run to that element's end.

Today toDocument builds the start and end paths and then walks down from the root while the two paths agree. It takes the deepest shared node as the container and wraps it in the nearest element. If the end sits in a later branch, the shared prefix is short. The container then becomes something like the body, and the resulting document holds unrelated siblings of the start. What I want is for the container always to be the parent of the start position. That is the node reached by following every start index except the last, which is the offset within it.

I'll set level to start.size() - 1 and descend along start alone to find the container. I keep end only if it is deeper than that and shares exactly the container's prefix. Otherwise I pass null, which copy probably already treats as "through the end of the container". I still need to check that copy handles a null end that way. Using end's own depth is not an option, because it would bring back the broad wrapper. Edge cases: an end shallower than the container, or one in a different branch, both fall back to null. The wrapper search stays the same, still moving up from the container to the first element. The doc comment needs to describe the new behaviour. A test should select from inside one list item to a node in a later sibling of its parent. It should assert that the document is wrapped in the start's parent and runs from the start offset to that parent's end.